The playlist manager still uses the old `com.example.audioplayer` namespace for its intent extras, its preferences file and its action/broadcast prefix. The rest of the app now uses the `com.aldetro.mohamedramadan` namespace, so intents and broadcasts from other components don't line up with this service.

It also still calls the playlist loader, expander and `AudioService` by member names the project no longer uses, so it no longer fits the code around it.

This service should use the same package namespace and the same playlist and audio-service API names as the other playlist managers. It must build and interoperate with them again.

Right now this service builds all its identifiers from `com.example.audioplayer`. That covers every `EXTRA_*` key, `PREF_NAME`, and the string `getPrefix()` returns. The action strings, such as `ACTION_CANCEL`, and the `BROADCAST_*` names are all built from `getPrefix()`. Other playlist managers in the project are moving to `com.aldetro.mohamedramadan`, and their shared extras take the form `com.aldetro.mohamedramadan.PlaylistManager.extra.*`. As long as this class keeps the old prefix, any client that fills an intent using the new keys will have its filename, max age or resource ids silently ignored here.

The fix for the namespace is to rewrite the literals, not to add some indirection. Each extra is a plain string constant, and the other managers keep them that way, so matching them one by one keeps the classes consistent. `getPrefix()` is the single source for actions and broadcasts, so changing its return value carries over to `ACTION_CANCEL`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_ERROR` and the rest without touching each one. `PREF_NAME` follows the same `<namespace>.Audio608919.PlaylistManager` shape. One consequence: once the preferences file name changes, a status saved under the old name is probably no longer read, so the first read after the change starts from whatever the default is. I should check that the status getter copes with a missing key.

The second problem is the calls into the playlist types and `AudioService`. This class calls:
- `readFile`, `writeFile` and `hasFailed` on the loader,
- `loadState` as the loader's state field,
- `addTracks` on the expander, and sets `artist`, `album` and `genre` on it,
- `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

The sibling manager `Audio554439` is being moved to `load`, `save`, `isFailed` and `AudioService.onPlaylistLoaded`. So the loader side here should become `load`, `save`, `isFailed` and `state`. The expander side should become `expand`, with `author`, `description` and `category` carried over from the old playlist alongside `artwork`, plus `onPlaylistExpanded`. I still need to look at `Playlist.PlaylistLoader`, the expander builder and `AudioService` to confirm those members exist with matching signatures. I also need to confirm that `description` and `category` are the right counterparts for what was copied as `album` and `genre`.

The control flow stays as it is. The load path still takes `now` before reading and, if the loader is cancelled or failed, returns while leaving the old playlist in place. On success it still sets `FRESH` and notifies `AudioService` before returning. The save path still sets `SAVED` and broadcasts. Cancellation still sets the loader's state to `LoadState.CANCELLED`. In the destroy path, a save in progress is still left alone. After expansion, `AudioService` still receives the old playlist before `currentPlaylist` is replaced. Only the names change, so I should not reorder anything while editing.

Other files need the same treatment. The other `PlaylistManager` variants are being renamed in step. Any caller that builds intents for this service should use the new extra keys. Receivers that filter on the broadcast actions must use the new prefix, and manifest entries or intent filters that spell out the old action strings need a look too.

For tests, I want to pin down several things:
- every action and broadcast string starts with `com.aldetro.mohamedramadan.Audio608919.PlaylistManager.`;
- the extra keys match those of the other managers character for character;
- a load intent carrying the new `EXTRA_FILENAME` is actually honoured;
- a cancel during load leaves the loader in `CANCELLED` and keeps the previous playlist;
- an expansion copies `author`, `artwork`, `description` and `category` from the old playlist;
- `onPlaylistExpanded` receives the pre-expansion playlist.